The week-number helper in DashboardStats declares a date formatter it never uses, and its week-of-year field variable has a cryptic abbreviated name. The code should drop the dead variable and use a readable name, without changing the "Week N" label it returns, so the method is easier to maintain.

getWeekNumber takes the first ten characters of startDate, parses them with LocalDate.parse, reads the ISO week-of-week-based-year field and returns "Week " plus that number. Any exception goes to ApplicationClass.handleException. Along the way it builds a DateTimeFormatter with the pattern "dd/MM/yyyy" that nothing ever reads. Parsing relies on the default ISO format, not on that pattern, so the formatter is dead code. The TemporalField is named woy, which a reader has to decode.

I'm deleting the formatter and renaming woy to weekOfYear. I'm not wiring the formatter into the parse call. That would change which strings are accepted and could send every date to the exception handler. Behaviour stays the same, including the ISO week rules near year boundaries. The DateTimeFormatter import may now be unused in this file, so it probably needs a check. A test should confirm that a known date such as an early-January one still produces the same "Week N" string.